When loading the user's device list fails, through an error response or a network failure, the pull-to-refresh list keeps showing its refreshing indicator forever. The user then cannot pull to retry. A failed load should end the refresh state just as a successful one does.

In this activity there are two requests that fetch the user device list. In each one the `error` and `failure` callbacks call the superclass method, log the problem and call `SystemUtil.dismiessDialog()`, and that is all they do. They never tell `auth_device_list` that the refresh is over. The pull-to-refresh view probably stays stuck in its refreshing state after any failed fetch, and the next pull gets swallowed. The success path probably already calls `onRefreshComplete()`, but I still need to check that.

The fix is to call `auth_device_list.onRefreshComplete()` in all four failure callbacks, right after the dialog is dismissed. That keeps it next to the cleanup that already happens on each path. I could move the cleanup into one shared finish hook, but I'm not sure the callback base class offers one, so explicit calls are the safer choice. The sibling EP list activity has the same two request blocks, and it needs the same change. A test should force both an error response and a network failure and check that the list leaves its refreshing state and can be pulled again.